The battery estimator's names don't match what it does. The method called "cycle count" actually returns the instantaneous battery current. The "since" values on the charge statistics are really the number of samples behind each running mean. A local holding the device state is called a logger. Anyone reading or testing the averaging code is misled about what is being measured. Please rename these so the code says what it means, without changing behaviour. Values already saved in the stored state must still load under their existing keys.

Today `getCycleCount` just returns `CycleCounter.getCurrentNow()`, which is a current reading, not a cycle count. `recordSample` then stores it in a local named `count`, takes its absolute value into `cycleCount`, and folds it into a running mean. The mean is `prev * since + cycleCount` divided by `since + 1`. The `since` here is plainly the number of samples averaged so far, not a timestamp. The doc comment repeats the same confusing vocabulary. `hasEnoughCharge` reads `getSince`/`getPreviousSince` and returns whether that value is not above 15, so it is also a sample-count check. The reset path sets it back to 1. None of this is wrong arithmetically; the problem is only that every name points the reader at the wrong quantity.

I'll rename the estimator method to `getBatteryCurrent`. In `recordSample` the locals become `current`, `currentValue`, `absoluteCurrent` and `samples`, and I'll rewrite the running-mean comment with the same 4.0, 3, 8 → 5.0 example in the new terms. In `ChangeRate` the accessors become `getSampleCount`/`setSampleCount` and `getPreviousSampleCount`/`setPreviousSampleCount`. The reset calls can then pass a plain `1` instead of `(long)1`, since the setters take a long anyway. In `adjustRatio` the `DeviceState` local becomes `info`, matching `app.getInfo()`.

The obvious alternative is to rename the `since` and `previousSince` fields in `ChangeRate` as well. I won't do that. Those field names are the keys of the saved JSON, and renaming them would make existing saved state load with zeroed sample counts. That would silently reset the averages and change what `hasEnoughCharge` reports after an upgrade. A key-mapping annotation or a migration step would also work, but it adds machinery for a naming cleanup. So the fields keep their names, and I'll add a class comment on `ChangeRate` saying why the accessors differ from the fields. The `updateRate` comment should also say the sample-count setters do not recompute the rate, which stays true.

While in the bar computation I'll drop the `(int)` casts on `level` in `fullBars` and `fractionPercent`. `level` is apparently already integral, so the casts add nothing, and the division and modulo stay integer operations. The `level >= 100` case still yields 10 tenths, and the `Math.min(9, ...)` clamp on `maxBars` is untouched. If `level` turned out not to be an int, this would fail to compile rather than change results, so the compiler checks it.

Because `getCycleCount` and the `ChangeRate` accessors are public, every caller has to move to the new names. The background-jobs test that asserts the none-level's `getSince()` is 1 after a fire has to call `getSampleCount()` instead. Other callers elsewhere in the project probably exist and still need a look. The compiler will flag any I miss, since no old names remain as aliases.

Tests should pin behaviour, not names. One should show that a sample of a negative current folds in as its absolute value with the documented mean, for example 4.0 over 3 samples plus 8 giving 5.0 with the count at 4. One should show that a null current only advances the count. Reset should set the chosen count to 1. `hasEnoughCharge` should flip exactly when the count goes above 15, for both the fuzzy and non-fuzzy paths. A round trip of saved state should keep the sample counts, proving the JSON keys are unchanged.